The shared API method named registerPaths does not register anything. It cancels in-flight requests by their path tags. The name misleads anyone reading a presenter's release or onDestroy. The method should be named for what it does, across the base contract, every implementation and every caller.

BaseApi declares registerPaths. Each API implementation, including CustomerApiImpl, overrides it with a series of HttpClient.getInstance().cancel calls, each naming a path tag. The presenters call it from release, onDestroy, cancel, cancelRequests or cancelLogin. LoginApiImpl even has a comment admitting that, despite the name, the method cancels. Rather than keep that apology comment and copy it elsewhere, I rename the method to cancelRequests in BaseApi. Every override and call site follows, and the class comments that mention it are updated. The LoginApiImpl comment then becomes unnecessary, so it goes. The behaviour stays the same: the cancelled path lists are untouched.

CardPresenter already has its own cancelRequests that delegates to the API. Its body then reads api.cancelRequests(), which is fine because it is a different receiver. Any implementer I miss fails to compile against the renamed interface, so the compiler finds leftovers. I still need to grep the other files for stray references. There is little to test beyond a build and confirming that release still cancels the listed tags.